The single-content detail screen no longer builds against the current shared helpers. It still calls the exit animation, the ad-cover observer and the unlock bottom sheet by names those helpers no longer offer, while the neighbouring list, view-model and repository code has already moved to the current names. The screen should compile again and behave as before. Back or close should still play the exit animation and close the page. Unlock and Download should still open the sheet in their modes with the tracking parameters. The ad container should still react to covers.

Today finishActivity calls showAndFinish on the animation returned by DetailExitAnimation.forType(resType) and then calls finish() itself. The cover listener is registered as an AdCoverManager.AdCoverObserver. The Unlock and Download handlers build the UnlockBottomSheetFragment with setMode, putTrackSpec and createWithExtras, then call showIn(supportFragmentManager). These calls use names the shared code no longer has. This is the same naming cleanup the list fragment, the view-models and the repository are getting, so this file is the part left over.

The fix is to call the current names, not to add local wrappers or aliases that keep the old ones alive. Wrappers would keep two vocabularies around for no real gain. The exit animation becomes show(this), and the explicit finish() that follows stays the single place the activity closes. Judging by its old name, showAndFinish probably also finished the activity, so this likely removes a double finish, but I still need to check the animation class to confirm. The observer type becomes AdCoverManager.CoverObserver, and I keep onCoverShown and the invisible-versus-gone logic unchanged. The sheet calls become putSpecInIntent(viewModel.buildBritenixParams()) and show(supportFragmentManager), with modes 0 and 1 as before.

I should check that CoverObserver declares the same callbacks, so the overrides still match. I should also check that show(this) on the animation does not itself finish the activity. To test, I would confirm the module compiles. Back and close should play the exit animation and close the page exactly once. Unlock should open mode 0 and report the click. Download should open mode 1. The ad container should go invisible while a cover is shown.